The notification settings screen's test checks only that the "Announcement" row appears and that switching its medium severity on is saved. It does not check that the two top switches say what they turn on, or that rows further down the list, such as custom alerts, show their heading and their switch's label. Cover these in the test so that missing or wrong labels get caught.

Today the test in NotificationSettingsFragmentTest finds the settings fragment and checks that the RecyclerView notification_settings_content holds "Announcement". It then toggles that row's medium severity and checks that the stored userNotificationPreferences entry ending in _ANNOUNCEMENT has "MEDIUM" in its searchCriteria. Nothing covers the labels of the two general switches. Nothing covers rows past the first either, and a RecyclerView only binds the children it has laid out.

I check the whole fragment view with AppDriver.texts for both "Turn on notifications" and "Notifications from this organization only", using containsAll. For custom alerts I scroll the list to position 2, which is the third row by title. Binding after a scroll is asynchronous, so I don't assert at once. I use AppDriver.waitFor until "Custom alerts" appears exactly twice in the list's texts: once as the row heading and once as its switch's word. Requiring exactly two makes sure the switch itself carries the label, not just the heading.